When a user taps a shared massage program in chat and it matches the chair type, it is saved against one fixed technician account, whatever the sender. It should be credited to whoever actually sent the message, so every technician's shared programs are saved correctly.

In the click handler of MassageMsgViewHolder, a massage attachment whose productType equals the expected chair identifier goes to getTechnicianMassage. That call passes massageID, a technician account, massageName, productType and Command. Right now the account argument is a literal string, "doc_9faf2acd-bbf4-4cb5-9b". So every shared program is fetched or saved under that one account. That probably only worked while a single technician was sending programs. The right value is already on the message: message.getFromAccount() gives the real sender.

I'll swap in message.getFromAccount() and leave the productType check and the mismatch alert as they are. One thing still needs a look: getFromAccount might return null or an unexpected format, for example on messages the current user sent. I should check whether getTechnicianMassage copes with that. A test should pin down that tapping a matching attachment from two different senders calls getTechnicianMassage with each sender's own account, and that non-matching types still show the alert.